The version-formatting helpers in Formatter wrap the version code in an explicit Integer.valueOf(1033) before passing it to String.format. The boxing is redundant and just clutters the code. The code should read cleanly while the app title and version string stay exactly as they are now.

Both formatAppTitle and getVersionString build text with String.format. The version code goes in as Integer.valueOf(1033), and the version name goes in as the literal "4.50.4". Because String.format takes varargs of Object, a bare int literal is autoboxed to Integer anyway. The explicit valueOf call adds noise and no behavior. Passing 1033 directly gives the same argument type and the same "%s" rendering, so the output "v4.50.4 (1033)" and the app-title string stay identical.

The only other option would be to touch the format specifiers, for example switching to %d. I won't do that, because it widens the edit beyond removing redundancy. The caching of versionString behind the null check stays as it is. No other code needs to change.

A test should check that getVersionString returns "v4.50.4 (1033)" and that formatAppTitle ends with "for Android v4.50.4 (1033)".